The logs test searches for a city after restarting the app, but the city it uses may not separate this session's log entries from earlier ones, so the check can pass for the wrong reason. It should use a city that only this step searches.

After the activity is paused, stopped and destroyed, the test starts the run again, adds "Kazan", opens nav_cities and waits for logItem. It then reads the ProviderNetRequest log and asserts that it contains "location/search/Kazan" and no MainActivityState entries. Finally it clears the log and asserts the search string is gone. The comments say the restarted app begins fresh logs. If "Kazan" is also searched before the restart or by a saved state, which I still need to check in the earlier part of the test and its setup, the positive assertion could be met by old entries and would not prove that new logging works.

I will switch to "Tbilisi" in all three places: the addCity call, the contains check and the post-clear check. Using one string everywhere keeps the three checks in step. The test should show that the new session's search is logged and that clearing removes it.